When a user enters a group code and taps join, the room lookup should run once for that tap. Today it keeps running: whenever the matching rooms, or the user's own membership entry, change later, the join or "already a member" prompt appears again, and each tap adds more of these. The join flow should answer once per tap. The HTTP helper in the same screen should also release its reader and connection when done.

In `joingroup`, the `chat_rooms` query filtered on `city_code` equal to city plus group number is registered with `addValueEventListener`. Its doc comment says it stays attached. Inside `onDataChange`, for each match, a second persistent listener goes on `chat_by_users/<user id>/<room key>`. So every tap adds an outer listener, and one inner listener per match, that never go away. The inner one is the worst case: as soon as the join writes that membership entry, it fires again and shows the "already belong" message on top of the join the user just made. Later edits to the room fire the outer listener, which stacks up more inner listeners.

I could keep these references in fields and remove them in a lifecycle callback, or remove them after the first callback. But the check is a point-in-time question, so `addListenerForSingleValueEvent` on both the query and `databaseRe` fits best and needs no cleanup. I'll update the doc comment to say the rooms are read once per click. The progress dialog still probably needs dismissing in every branch, so I should check that. In the HTTP helper, I'll close `br` after the read loop and call `conn.disconnect()` after the status branch. If an exception is thrown earlier, the catch still skips both, so that path leaks. A test should check that a second tap gives one prompt, not two, and that after a successful join no "already belong" prompt appears.